The certificate dialogs check that a typed key-ring or export directory exists on the console machine. The files are written on the managed host, so a valid remote directory gets rejected as "not a directory", and a local-only path is accepted. These dialogs are the certificate authority, CA cert export and server keys dialogs. The check should look at the managed host.

Today DefineCertAuthDialog, ExportCACertDialog and GenServerKeysDialog each validate the directory with new File(dir).isDirectory(). That asks the local JVM's filesystem, not the system the dialog manages through _rs (a WRemoteSystem). The result depends on whatever happens to exist on the client. I want one shared helper that asks the remote side, so I'm adding a static isDirectory(WRemoteSystem, String) to DefineCertAuthDialog and calling it from the other two. I'll drop the now-unused java.io.File imports.

WRemoteSystem has no isDirectory of its own that I can rely on. I'm using rs.listFile(dir), since File.list returns null for anything that isn't a directory, so a non-null result means a directory. Any exception from the remote call, such as a lost connection or a permission problem, counts as "not a directory" so validation fails cleanly. An empty directory returns an empty array, not null, so it still passes. A test should cover an existing remote directory, a regular file, a missing path, and a call that throws.